The alert dialog builder accepts null for both the button-click listener and the title text, so callers can configure a dialog with no title or a missing listener and not find out until runtime. Both setters should require non-null values so the compiler catches these mistakes.

In AlertDialogFragment2, setOnAlertBtnListener takes a nullable DlgFragmentBuilder.OnAlertBtnClickListener and setTitleTxt takes a nullable String. Each one just stores the value, in mOnAlertBtnClickListener and mTitleText, and returns this. Because both methods override DlgBuilder, their nullability is set by that interface. Changing only this class would not compile: Kotlin requires an override's parameter types to match the interface exactly. So the declarations in DlgBuilder have to become non-null as well, along with any other implementers of it.

I am tightening the parameter types rather than adding null checks inside the methods, because the compiler then rejects bad calls before runtime. The backing fields can probably stay nullable for the default state, when nothing has been set yet. Still, I need to check how mTitleText and mOnAlertBtnClickListener are read later on. I also need to fix callers, especially Java ones or any that pass nullable values, and those callers may now need a default value or a guard. A test should confirm that a title and listener set through the builder show up on the dialog.